On Android 6.0 and later, the photo overlay's camera never works on a fresh install. The app never asks the user for camera access, so opening the camera fails and the user only sees a "The camera is not available" toast, with no way to allow it from inside the app. The overlay should ask for camera permission when it is first needed. Once the user allows it, the camera should start straight away without another tap. If the user refuses, the overlay should not crash. Existing behaviour when the camera is busy or disabled should stay the same.

Right now startCamera tries to open the camera whenever m_Camera is null. If opening throws, it prints the stack trace. After that it shows the "camera is not available" toast if m_Camera is still null, and then it always calls startPreview and showMenu(MENU_CAMERA). With runtime permissions, the open call fails when CAMERA has not been granted, and nothing in this fragment asks for it. So on newer devices the user gets the toast and a dead preview. The cause is the missing runtime request, not the camera itself.

I'll check ContextCompat.checkSelfPermission before opening. If the camera isn't open and the permission is missing, I'll call the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult and not to the activity. A new request code constant keeps that result apart from any others. When the result comes back granted, I simply call startCamera again, which takes the normal open path. On denial I do nothing further for now. The toast now only shows after an open attempt that actually failed, so a pending permission prompt doesn't also trigger "not available". startPreview and showMenu still run in every case. That means the menu appears while the prompt is up, and startPreview has to cope with a null m_Camera, which it probably already does, since the old code reached it after a failed open. I'll confirm that.

Tests that drive the overlay under Robolectric have to grant CAMERA first, or startCamera will just sit waiting on a permission request. The photo reminder test's openOverlay helper should grant it through the shadow application before navigating. A test should pin down that the camera opens once permission is granted. Ideally another should check that a denied result neither opens the camera nor shows the toast.